Code outside the model's own package, such as the editor's edit commands and the tests, has to place a child node centred over its parent. Today that centring is reachable only from inside the package. It should be callable from those other packages so they don't copy the arithmetic.

InfoProvider is a package-private final class with a private constructor. Its static attach method centres the child on the parent: x is the parent's x plus half the width difference, y is the parent's y plus half the height difference. It then sets the child's bounds to its current bounds moved to that position. Because neither the class nor the method is public, callers in other packages, such as the edit classes being added under core.edit and the new tests, cannot use it. The only other option would be duplicating the formula.

The smallest fix is to make the class and attach public and change nothing else. The private constructor stays, so the class remains a static helper. The behaviour is unchanged, so existing callers inside the package are unaffected. A test should pin down the centring with a child larger than its parent, where the offset is negative, and check that the child's width and height are kept.